The answer list screen for a question in the travel-discovery Q&A feature can crash. If the user leaves the screen while a request is still running, the response callback reaches for the host activity after the fragment has detached, and the app throws a null pointer exception. Separately, when the system destroys and recreates the fragment, for example after process death, the question it was showing is lost. The screen should keep its question across recreation and should ignore late responses quietly instead of crashing.

The fragment holds the current question in mQuestionVo and registers a broadcast receiver in onCreate. Nothing saves mQuestionVo into the instance state. It is probably set from outside, through arguments or a setter when the fragment is built, so a fragment the framework recreates on its own starts with it null. The ObjectCallback's onResponse calls getActivity().runOnUiThread(...) in both the success branch and the failure branch. The success Runnable also calls LocalBroadcastManager.getInstance(getActivity()). Once the fragment has detached, getActivity() returns null, and the network reply can easily arrive after that.

For the callback, I read getActivity() once at the top of onResponse into a final local. If it is null, I return early. Both runOnUiThread calls and the broadcast use that local, so the Runnable no longer calls getActivity() again on the UI thread. I think that is simpler than adding isAdded() checks in several places. Returning early also skips dismissPDialog(). That seems acceptable, since the dialog goes away with its window, but I should confirm it is not held elsewhere.

For the state, I write mQuestionVo as a Serializable under "INTENT_QUESTION_VO" in onSaveInstanceState. That is the same key the broadcast extra already uses, and putSerializable requires QuestionVo to be Serializable. In onCreate I restore it only when the field is still null and a saved bundle exists, so a value set from outside is never overwritten. The restore runs before super.onCreate, in case QAABaseFragment's onCreate reads the question; whether it does still needs a look. A test should check that a recreated fragment keeps the same question, and that a response arriving after detach neither crashes nor sends a broadcast.